BrandActivity's public list field is named goodsItems, yet it holds BrandCategory rows: category names with their products, plus a "加载中..." placeholder while more pages remain. The name misleads everyone who reads the activity, its list adapter and the tests that inspect it. The field should be renamed so it says what it contains, with behaviour left exactly as it is.

Right now BrandActivity keeps an ArrayList<BrandCategory> called goodsItems. The page-load handler removes the old trailing placeholder when loadingMore is set. It then appends parsed categories, from either a JSON array or a single record. Finally it adds a "-1" "加载中..." entry when the list is still shorter than totalCount. The 510501 handler reads goodsItems.get(selectedGroupIndex) to flip a product's added state. BrandListAdapter uses the field for getCount, getItem, getView and the toggle click, and its doc comment names it too. Every element is a category, and the products sit one level down. So "goodsItems" reads as if it held products, and that is what makes it wrong.

I'm renaming it to categories, a plain rename that keeps the type and visibility. The field stays public because the tests reach into it directly. I'll update the activity's doc comment and the adapter's class comment along with the code. The tests need the same rename: AddRefusedTest, BrandHomeTest and SupplierShopTest all wait for the size to reach 3 and then cast entries to BrandCategory. They need no new assertions. If they still pass after the rename, nothing else changed.